The workbench screens (the entry grid, the blueprint canvas, the time-window slider, the dialog and the array editor) each hard-code their ARGB colours inline. The same purple accent, dark panel, grey border, muted text and error red show up as raw hex literals in many places. Restyling the workbench, or checking that widgets share one palette, means hunting down every literal by hand, and it is easy for one widget to drift out of step. The workbench should pull its colours from one shared palette so the look stays consistent and can be changed in a single place. Nothing should change visually.

In WorkbenchGrid's render method, the panel fill is 0xFF14171D. The selected-entry outline and the left stripe are 0xFFC88FFE. The scrollbar track is 0xFF30333D. The thumb is 0xFFC88FFE when it is being dragged or hovered, and 0xFFA6A1B0 otherwise. The footer info text is also 0xFFA6A1B0. The same values repeat across the other workbench widgets. BlueprintCanvas also uses 0xFF0A0C0F for its background and 0xFFF2EFF6 for bright text and highlights, and the dialogs use 0xFFFF9A91 for error text. No single value is wrong. The problem is duplication: there is no one source of truth for the palette.

WorkbenchStyle already exists and the canvas calls WorkbenchStyle.line, so it is the natural home for the palette. I'll give it named constants by role, not by hue: BACKGROUND, PANEL, BORDER, ACCENT, MUTED, TEXT and ERROR. Each call site then states its intent. I'm choosing this over a per-widget colour field or a theme object passed in, because the palette is global and immutable. Plain static final ints keep the render paths allocation-free and read the same as before. The values must carry over exactly, alpha included, so nothing shifts visually. For example, PANEL is 0xFF14171D and MUTED is 0xFFA6A1B0.

The grid change is mechanical. The conditions stay as they are: the selection check against offset + i, and the hover test mx >= x && m_5953_. Only the colour operands change. The other widgets need the same treatment, including BlueprintCanvas dots, edges and node borders, TimeWindowSlider, WorkbenchDialog and WorkbenchArrayScreen. Any remaining workbench files should probably be searched for leftover literals. A test could assert each constant's exact ARGB value, so an accidental palette change fails loudly. A screenshot comparison of the grid before and after would confirm the output is identical.